The error banners view can show banners, but nothing outside it can find out when the user interacts with a banner. Other code needs a way to subscribe to banner events, starting with no subscriber, so those interactions can be acted on rather than lost.

Today ErrorBanners is an AbstractComposeView that holds its descriptors in a Compose state and a private state value, and renders them in Content. Banner interactions stay inside the view, so events from the banners never reach the surrounding code. I want a settable listener that an outside forwarder, which the comment names ErrorBannersForwarder, can install. I am making it a MutableStateFlow of a nullable (BannerEvent) -> Unit that starts as null. I prefer this to a plain var because Content can collect it and always call the latest listener, and the listener can be swapped or cleared without rebuilding the view.

When it is null, events should be dropped quietly. Content, or ErrorBannerList, still has to read the current value and call it when a banner raises an event, and the forwarder has to be written to set it. I should check that those other files wire this in. A test should confirm that an event reaches a listener once it is set, that nothing fails when it is null, and that after the listener is replaced, only the new one is called.